When the coroutine sending a message is cancelled while it waits for the realtime reply, the cancellation is swallowed. The caller gets the fallback content as if the send succeeded. Cancellation should reach the caller so structured concurrency and callers' cancellation handling keep working.

After the upload returns a path, the send waits for the realtime reply inside a try. An UnsupportedOperationException is rethrown on purpose. Every other Exception is caught and turned into content.copy(id = path.id). Kotlin's CancellationException is an Exception subclass, so a cancelled wait lands in that general catch. The function then returns normally from a cancelled coroutine. That breaks cooperative cancellation: the parent thinks the work finished, and later code may keep running.

The fix follows the pattern the code already uses. I add a catch for kotlinx.coroutines.CancellationException right after the UnsupportedOperationException one and rethrow it, then update the comment to name both exceptions that propagate. I prefer this to narrowing the general catch, which would change fallback behaviour for other failures. A timeout-based wait probably throws a CancellationException subtype too. Catching the kotlinx type covers that subtype as well, so a timeout would now propagate instead of falling back. That needs checking against how the wait is implemented. A test should cancel the calling job mid-wait and assert that it ends cancelled rather than returning the fallback. Another test should check that an ordinary exception still yields the fallback with the uploaded id.